In the downloaded-videos reveal job, the local lifecycle scope is typed with an opaque name, `androidx.lifecycle.r_2`. That makes the coroutine launch hard to read and review. It should be typed as the real lifecycle coroutine scope, matching the naming cleanup done in the other screens, with no change in behavior.

Once the loading layout is hidden, the reveal job takes a lifecycle scope for the DownloadedVideosActivity from `com.bumptech.glide.c_2.a0`. It stores that scope in a local declared as `androidx.lifecycle.r_2`, then launches the refresh on the default dispatcher. The type name tells a reader nothing about what the value is, even though the variable is called `lifecycleScope`. The same cleanup is being done in CheckSubscriptionsJob, and DialogKeyListener is switching to `DialogFragment`, so this site should follow the same pattern.

I'll declare the local as `androidx.lifecycle.LifecycleCoroutineScope` and leave the call, the dispatcher and the launch unchanged. This only works if `a0` returns that type, or a subtype of it. I still need to check its signature, and check that every other site that used `r_2` has been renamed too, so the build stays consistent. Nothing about behavior changes, so no new test is needed beyond a successful compile and the existing reveal flow still refreshing the list.